The collection screens use names that say nothing about what they hold. MyColletActivity keeps its collected jobs in a field called `list` and its collected tasks in `list2`. Every paging callback, whether it is handling jobs, tasks or companies, stores the server's page in a local called `capitalBeanList`. Someone reading the code has to trace each adapter back to its field to know which list is which. I want these names to describe their contents, with the same clean-up in the sibling screens that copy this pattern. Behaviour must stay exactly the same.

MyColletActivity has three tabs: jobs, tasks and companies. Each tab has its own backing list and its own adapter. The job list is the field `list`, handed to F2Adapter. The task list is `list2`, handed to CompanyCollectAdapter. The company list is `colist`, handed to CollAdapter. Only `colist` hints at what it holds. `list` and `list2` read as generic containers, so in the callbacks that clear, fill and check them it is easy to pick the wrong one. The response handlers make this worse because each copies the page into a local named `capitalBeanList`. That name is probably left over from some unrelated screen and says nothing about jobs, tasks or companies.

I'll rename `list` to `jobList` and `list2` to `taskList`. The per-callback locals become `jobCollectList`, `taskCollectList` and `companyCollectList`, after the getters they come from: `getJobCollectList`, `getTaskCollectList` and `getCompanyCollectList`. Naming each local after its source makes it plain what the server returned on each path. I considered renaming `colist` as well, but it is already reasonably clear, and leaving it keeps the change smaller. A rename is the right size of fix. The three callbacks share a clear-on-page-1, append and step-back-when-empty shape, and pulling that into a shared helper would be a structural change with its own risk. That is not what I'm after.

A few comments need touching too. The task callback's comment says page 1 clears `list2`, and it has to name `taskList` now. The company callback's comment says the empty page steps back "the shared company counter", and I'll drop "shared" from it. The paging logic itself must stay exactly as it is. Page 1 clears the list. A non-empty page is appended. A null or empty page decrements `jobpage`, `taskpage` or `page`. The empty-state view `llNull` is driven by the size of the whole accumulated list, not the size of the latest page.

The same naming problem appears wherever this screen's pattern was copied, so I'll fix those places in the same pass. CompanyCollectActivity has the same `list`/`list2` fields, which become `jobList` and `taskList`, with locals `sysJobList` and `sysTaskList` after `getSysJobList` and `getSysTaskList`. DecisionActivity, MyRedEnvelopeActivtiy, DummyActivity and ComIntegralActivity each have a `capitalBeanList` local. These become `waitworkList`, `redbaoList`, `dummyList` and `creditList` respectively, each after its getter. In ComIntegralActivity the loader is called `getWallet`, but it fetches credit records, so I'll rename it `getCredit` and update its callers in `onCreate`, `onRefresh` and `onLoadMore`. I still need to search the project for any other caller of `getWallet` on that class. There may also be more `capitalBeanList` copies I haven't reached yet.

The main risk is a missed reference. Any use of `list` or `list2` left inside an anonymous observer would fail to compile, because the old field name no longer exists. The compiler will catch that. The subtler danger is a same-named variable that still resolves after the rename. In the screens where the field stays `list`, such as DecisionActivity and DummyActivity, only the local changes, so `list.addAll(...)` must still point at the field. I'll also check that each adapter constructor gets the renamed field, not a fresh list.

No behaviour changes, so the existing paging behaviour is what a test should pin down. Refresh page 1 on the jobs tab and confirm the list is replaced, not appended to. Load a further page and confirm the rows are appended. Return an empty page and confirm the counter steps back and `llNull` follows the total count. Run the same checks on the task and company tabs, and on the credit screen after the method rename.